The model checks have no test for a model relation whose aggregating role has no model class, in a model of the "RuntimeRepository" type whose target class is marked versionable. Such a half-finished relation must not break the check run. It should still produce two findings: the missing model class on the role, and the rule that versionable model classes cannot be aggregated. I want a test that fixes this behaviour so later changes to the checks cannot quietly alter it.

The existing tests in ModelCheckTest build a model through ModelCreation and ModelClassCreation, run the checks, and compare the flattened result from lines(...) against one expected string. Relations only appear there in the broad test, which expects the NoRoleNavigable finding. No test covers the versionable-aggregation rule for RuntimeRepository models, and none covers a role with no class attached. That is the case where the rule reads the aggregating class's name, so it is the likeliest place for a null to slip through.

I set up the scenario directly. I create a RuntimeRepository model type with the "isVersionable" model class setting definition, and an Entry class whose setting is "true". I add a relation with an aggregating "owner" role that has no class, and a navigable "entries" role that points at Entry. Making "entries" navigable keeps the NoRoleNavigable finding out of the result, so only the two findings I care about remain.

The expected string pins two things. First, cmi.model.relation.role.MissingModelClass with the text "Inconsistent metadata: the model type is missing". That wording reads oddly for a missing class, but the test records the current text. Second, the aggregation message. It names the aggregating class as empty, which gives the double space after "Model class", and it names role entries as the versionable side. Asserting the whole list also shows the check finishes and still reports the aggregation problem with the owner class missing. The only other change I need is importing ModelRelation and ModelRelationRole into the test. Whether the message wording should change is a separate question.